In the research screen, the tab strip and the pager drift out of sync. Re-tapping the current tab does nothing. After swiping between pages, the previously highlighted tab item is sometimes left selected, so two items look active. Tabs and pages should always agree on which item is current.

Right now `onTabReselected` is a no-op, so tapping an already-selected tab never moves `viewPager` back to that page. That matters if the pager has scrolled away without the tab registering a change. The fix is to set `viewPager.currentItem` to the tab's `position` when a tab is reselected, null-guarded because the callback passes a nullable tab. I do it here rather than touching the selected/unselected callbacks, which already handle normal selection.

The page-change listener's `onPageSelected` calls `unSelect()` on the item at `selectPosition` only when `selectPosition != 0`. That means item 0 never gets unselected when the user swipes away from the first page. The condition should compare against the new `position`, so the old item is cleared whenever it differs. I assume `selectPosition` is updated to `position` further down in that callback; that needs a look. A test should swipe from page 0 to page 1 and check that only item 1 is selected. It should also check that reselecting a tab moves the pager to that tab's page.